When loading the ordered queue fails, the accompaniment list never shows its items and the one-shot callback after setItems never runs. It should still show the items, unordered, and fire the callback. The callback should also run on the main thread so callers can touch the UI.

Today the chain in setItems hands off to Schedulers.io() right before subscribe. The success consumer therefore calls pendingCallback on a background thread, even though callers probably expect to update views from it. The subscribe also has only a success consumer. If loading the ordered queue throws, the step that calls AccompanyListAdapter.super.setItems(items) is skipped. The adapter keeps stale data, and pendingCallback is never called or cleared. The missing error handler probably also sends the error to RxJava's global handler.

I'll switch observeOn to Schedulers.mainThread() and add an error consumer. It logs the failure with XLog.i and clears accIdPositions so no stale position mapping survives. It then falls back to super.setItems(items) and runs and clears pendingCallback, as the success path does. I'm not retrying or leaving the list empty, because an unordered list is better than a blank one. The callback must stay single-shot on both paths.

A test should force the queue load to fail and check three things: the items are set, accIdPositions is empty, and the callback fires exactly once on the main thread.